The shared Retrofit client exposes its API interface through an accessor and field named "treatrueApi". The name is unclear and does not describe what the object is. Callers read confusingly. Rename the field and accessor so they plainly describe the request API, with no change in behaviour.

RetrofitNetClient is a lazily created singleton. Its private constructor builds a Retrofit instance with a base URL taken from the "charging.server" system property, falling back to a default. It adds scalars and Gson converters and stores the resulting requestApi in a final field called treatrueApi, which getTreatrueApi returns. The name is unclear. It matches neither the interface type nor any use of it, so every call site inherits the confusing name too. I'll rename the field to api and the accessor to getRequestApi, which echoes the requestApi type it returns. I'm leaving the type name itself alone. Renaming the interface would spread much further and is a separate concern.

Because the public getter changes, every caller must move in the same step or the build breaks. MineFragment uses it in person, call and shareurl, and I'll rename the local treatrueApi variables there to api as well. Other callers probably exist across the project, so I'll search for getTreatrueApi before finishing. There is no behaviour to test. A successful compile with no remaining references to the old name is the check.